The voice-option tables are held in a shared class whose name and fields say nothing about what they hold. `StringTables.firstNames` holds the voicer identifiers passed to the TTS engine. `secondNames` holds the Chinese values. `thirdNames` holds the display entries shown in the introduce list. Anyone reading the loader, the voicer select listener or the introduce activity has to look up the resource arrays to know which table is which, and it is easy to mix them up. The tables should carry names that match the voicer resource arrays they come from, with no change in behaviour.

Right now the loader's constructor fills three static arrays on `StringTables` from resources. `thirdNames` comes from `voicer_cloud_entries`, `firstNames` from `voicer_cloud_values`, and `secondNames` from `voicer_cloud_values_cn`. It then sets `count` to the length of `firstNames`. The loader also keeps a static `voiceOptions` instance of that class. The ordinal names hide the meaning. The listener indexes `firstNames` to get a voice name for `switchVoicer`, and the introduce activity loops over `thirdNames` to build list items. Nothing in those names tells a reader that one array is identifiers and the other is labels.

I'll introduce a `VoicerTables` class in the loader package with static `values`, `valuesCn`, `entries` and `count`, all starting as null or zero. These names mirror the resource array names directly. I prefer a new class over renaming the fields inside `StringTables`, because the old class name is just as vague as its fields. Everything stays static so every reader keeps sharing the same arrays. The `voiceOptions` field type moves to the new class. The mapping has to stay exact, and `count` must still follow the length of the identifier array, now `values`.

Every reference has to move along with it. That means the loader, the voicer select listener, and the introduce activity, and probably other users of `StringTables` that I still need to search for. After that I need to check whether `StringTables` itself is still used anywhere before removing it. A test should pin down the behaviour after the loader constructor runs. `values`, `valuesCn` and `entries` should equal their respective resource arrays, and `count` should equal the length of `values`. Selecting an option index should yield `values[index]` as the voice name.